Several loops in BOPPackageVersion cast the result of iter.next() back to the element type, even though the iterators are already typed as Iterator<SimpleProductHandle> and Iterator<CompositeProductHandle>. The casts are redundant, add noise, and trigger "unnecessary cast" warnings. Please tidy these loops so they read cleanly and produce no such warnings, without changing what the methods do.

Three loops walk lists that come from getAlternativeServicePackages() and getAlternativeRatePlans(). Each uses a generic Iterator whose next() already returns the element type, yet the code still casts the result. One loop matches service packages by comparing getIDI() values. Another looks each package's _spCode up through pCompProd.getSimpleProductFromIDI. The third checks rate plans with cp.equals(pRatePlan). They still compile, but they are redundant and produce compiler or IDE warnings. I am dropping the three casts and leaving the surrounding logic exactly as it is.

I considered turning the loops into enhanced for loops, since nothing in them calls iter.remove(). That would be a wider edit than this cleanup needs, and keeping the explicit iterators leaves the change trivially reviewable. Removing a cast from an already-typed expression cannot change runtime behaviour, so there are no edge cases to handle. No other code has to change. Existing tests for the IDI match, the rate-plan package lookup and the rate-plan equality check should pass unchanged. The main thing to verify is that the file compiles without the redundant-cast warnings.